In the multi-request builder that fetches a company's departments and members together, the local variables holding the two filters are misleadingly named. The department filter is called `companyFilter` and the member filter is called `spaceFilter`, though neither is about companies or spaces in general. Please rename them so each name matches what it fetches, with behaviour left exactly as it is.

The method builds a `MultiRequest` with two sub-requests. The first is a GET whose filter comes from `Podio.company.getCompanyDepartmentFilter(company_id)`. The second is a POST whose filter comes from `getCompanyMemberFilter(company_id)`, and its body is a filter with limit 20, offset 0 and `setCompany_department_expand(false)`. The variables are named `companyFilter` and `spaceFilter`. The second name probably survived from copying another request builder, and the first is too vague. Anyone reading the header setup, where `getHeader(path, ..., request_id)` and `request_id+1` are used, has to work out which filter is the department one and which is the member one.

I rename them to `departmentFilter` and `memberFilter`, following the getter each one comes from. Both are method locals, so every use sits inside this method: the `setUri(...getUri().toString())` calls and the `getHeader` calls. Nothing outside the method needs to change. I leave the other locals as they are (`filter`, `singleRequest1`, `headers2`) to keep the change small. The request order, the methods, the bodies and the ids stay identical, so existing behaviour can't shift. A test only needs to confirm that the built request still holds the department GET first and the member POST second, with the same URIs and headers.